The request-building code has moved onto a single shared proto builder type, and `RequestFactory.fillRequest` now expects that type. `ImageModelLoader` still declares its override with its own `ProtoBuilder`, imported from a `protobuf` package that no other class here uses. Its override therefore no longer matches the base method, and the class falls out of step with the other request factories. It needs to override correctly again, with its behaviour unchanged.

Today `ImageModelLoader.fillRequest` takes a `ProtoBuilder` from the `protobuf` package. The other factories, such as `EventWriter`, imported theirs from `app.protobuf`, so this class was already the odd one out. The base `RequestFactory` is switching its abstract `fillRequest` parameter, and the builder it gets from `c0_2.toBuilder()`, to `i0.u_2`. The override here has to take the same type, or it no longer overrides the base method. For that reason I am changing the parameter type and the three local `builder` variables, not adding an adapter or a second overload. The casts from `ResponseBuilder`, `EventBuilder` and `RequestMessageBuilder` only compile if those builders are subtypes of `u_2`, and that still needs a check.

The branch logic stays as it is. Each known builder is made mutable with `ensureMutable()`. Then its `message` is cast to `ClientConfig`, `Event2` or `RequestMessage`, and `request` is set to `cs`. Any other builder still throws `IllegalArgumentException("Unknown builder type.")`. One thing I'm not sure of: this class reads `builder.message`, while the other callers use `builder.instance`. I need to confirm that `u_2` exposes a field by that name. A test should cover each of the three builder kinds and check that `request` ends up equal to the given settings. It should also check that an unrelated `u_2` still raises the exception.